The repeat-file screen crashes when Android recreates its fragment, for example after process death or a configuration change. The recreated fragment has no presenter, so setting up the view hits a null reference. The screen should come back working, just as it does when first opened.

Right now the static factory in RepeatFileContentFragment builds the fragment and calls setPresenter with a new RepeatFileMainPresenter before returning it. The comment there claims initView and onClick can use mPresenter without a null check. That holds only when the factory is the creator. When the system restores the fragment, it calls the constructor directly, so the factory never runs and mPresenter is null. initView then calls mPresenter.setActivity(context) and crashes.

I'll make initView attach a fresh RepeatFileMainPresenter when mPresenter is null, before it touches the presenter. Guarding every use of mPresenter would be the other option, but it spreads null checks through the class and leaves the screen without a presenter. Because initView runs before any click can happen, onClick can keep its unchecked access. The factory keeps setting the presenter, and the guard skips it in that case. I'll update the factory comment to say this. A test should recreate the fragment without the factory and check that initView runs without error and that a presenter exists afterward.